Paying with Swish does not complete. When a ticket or an add-on is bought with Swish, nothing follows the purchase afterwards, so the token that opens the Swish app may never arrive, and a paid purchase may never become a ticket in the wallet. Add-on purchases also record the add-on reference where the ticket id belongs. If the screen that started the payment has already moved on when Swish is ready, opening Swish fails. Swish purchases should open Swish and land in the wallet just as card purchases do.

In PaymentFragment, once a ticket or add-on purchase is created, the code schedules verification and calls config.startPayment. It then calls onPurchaseId, which navigates to the payment screen. For a background payment like Swish, though, the payment finishes outside the app, and nothing tells the payment type that the attempt has begun. As a result the Swish poll never starts looking for the token or the paid status. So right after startPayment, when config.isBackgroundPayment is set, I call config.onPaymentInitiated(requireContext(), false) in both the ticket path and the add-on path. I hang this on the payment config rather than on the fragment, because the flow controller and PurchaseStatusFragment reach the same config through the view model, and that is where the token should arrive.

The add-on path fills the config wrongly. It puts the add-on reference into ticketId. The poll probably keys on purchaseType and ticketId, so I set purchaseType to PurchaseType.ADDON, keep the reference in addonId, and set ticketId to info.productId. That matches the ticket id that scheduleTicket already receives.

The token can arrive after onPurchaseId has navigated away, and by then this fragment may be detached. In that case startActivity would throw. launchIntent checks isAdded first. If the fragment is no longer added, it starts a copy of the intent from ServiceLocator.context with FLAG_ACTIVITY_NEW_TASK, which an application context requires. I still need to confirm that onPaymentInitiated is safe to call twice for the same attempt. The flow controller's unknown-status handling may also call it, with true.

Tests should cover both sides. A Swish ticket purchase should be polled while unpaid and then reach the wallet once paid. Buying from the configurator should open the Swish app with the token.